The custom field value mapper no longer matches the code it depends on. Its number and list parsing calls a string helper with an unclear name, and it reads the date parser from a repository field that has since been renamed. The mapper needs to compile against the current names while mapping values exactly as it does today.

Right now the NUMBER and LIST cases call kotlin.text.StringsKt.r0 on the raw value. The name r0 is unclear. From how the result is used, a nullable Number turned into a long, it is probably a parse-to-Long-or-null. I am pointing both calls at toLongOrNull, which says that directly. Each branch keeps its null check, so a non-numeric value still yields null for NUMBER and stops the LIST lookup early. Edge cases worth a test: decimals, blank strings and values outside the Long range. All of these should come back null rather than throw.

The DATE case takes the lazily held DateTimeParser from repository.dateTimeParser. That field is being renamed to lazyFlags. The cast to DateTimeParser and the parse(...).orNull() fallback stay as they are. I will still check that lazyFlags really holds the parser. Tests should pin three things: a valid date maps to a value, an unparseable date returns null, and numbers and list ids parse the same as before.